The storage permission request in PermissionRequestAction passes a bare 101 as its request code. Nothing says what it means or ties it to the code that handles the permission result. I want it expressed by name, like the cleanup of other magic numbers, without changing behaviour.

Right now case 1 of PermissionRequestAction casts the target to ConfigurableFragment and calls AppUtils.requestStoragePermission with the literal 101. Case 0 shows msg_request_permission as a toast, and any other index throws. The literal is fragile. Whatever matches the returned request code, probably the fragment's permission-result handling, has to repeat 101 by hand, and the two can drift apart without notice.

I'll give the code a home on ConfigurableFragment as REQUEST_STORAGE, since that class owns the request and its result. Its value has to stay exactly 101 so behaviour is unchanged. I still need to check whether the fragment's result callback, or anything else that compares against 101, should switch to the constant too. I'll also update the class comment so it names the constant rather than the number. A test should confirm that case 1 still hands the fragment and a request code of 101 to requestStoragePermission, and that case 0 still shows the toast.